When the metered option is on, SignalBundleFactory collects the sensor list through sensorListProvider, but it declares the result as a list of Signal. The provider yields Settings2 entries, so this mismatch breaks the build or the mapping. The local should match what the provider returns.

In the mapping method, each field is filled only when its config flag is set, and is null otherwise. For sgn, config.isMetered() gates a call to sensorListProvider.collect(), and the result is held as List<Signal>. As far as I can tell, collect() on that provider returns a list of Settings2. So the declared element type is wrong. The fix I prefer is to change the declaration to List<Settings2> instead of converting each element to Signal, because nothing nearby suggests such a conversion exists or is wanted. Keeping the element type as the provider gives it also matches how the other locals are typed, each one taking its provider's type directly.

The null path when the flag is off does not change. I still need to look at where sgn is used further down, probably a bundle constructor or setter, and make sure it accepts List<Settings2>. If that parameter is typed as List<Signal>, it has to change as well. A test should build a config with metering on and check that the collected Settings2 list ends up in the bundle. It should also check that sgn is null when metering is off.